The widget binding for the latest-wiki-article item overrides methods with unclear short names (L0, O0, Q0, U0), calls helpers like i_2.S0 and W0, and gives no way to set a layout variable by id. It should present the standard ViewDataBinding contract so that data-binding code can drive it like any other binding, and so that it reads and maintains like the other bindings.

Right now the constructor maps four view slots through androidx.databinding.i_2.S0, with slot 0 the root and slots 1 to 3 the text views. It sets dirtyFlags to -1, clears the root tag, stores itself under R.id.dataBinding and then calls Q0, which narrows the flags to 1 and calls W0. L0 zeroes the flags, O0 reports whether any are set, and U0 always returns false. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under names the framework base class does not use. I'll rename them and keep the bodies as they are. mapBindings takes a leading binding-component argument, and I pass null. onFieldChange orders its parameters as (int, Object, int), not the (int, int, Object) of U0, so the parameter order has to change too. I'll also override setVariable to return false, because this layout has no variables.

The same pattern runs through FilterItemBinding, AvatarViewBinding, ChannelChatBinding, ContactsSelectionBinding and ChatFragmentBinding, so I'll convert them together. ChatFragmentBinding also needs its setIncludes calls reordered so the layout-name array comes second. A test should check that a fresh binding reports pending bindings, that it reports none after executeBindings, that it is tagged under R.id.dataBinding, and that setVariable and onFieldChange both return false.